The ad callback parameters have misleading names. onAdFailed and onAdDismiss call their int "adFillID" in the view, while the presenter calls them errorCode and time. onAdAnalyse takes a string named "adFillId" or url. The example activity should name these as the place ID and event type they carry, so integrators read the logged values correctly.

In ExampleActivity, onAdFailed and onAdDismiss take an int named adFillID and log it with heard(). onAdAnalyse takes a String named adFillId. The presenter passes onAdFailed and onAdDismiss through from parameters it names errorCode and time, and onAdAnalyse from one it names url. So one value has several names across layers. I'm renaming the parameters to placeId for the two int callbacks and type for onAdAnalyse. I'm doing it in the AdView interface, in the presenter pass-throughs and in the test listener too, so the example copies the interface. Only the names change. Signatures and logged strings stay the same, so no behaviour moves.

onAdTimeout and onAdClick keep adFillID. I'm not sure those carry a fill ID, and they need a separate look rather than a guess now. Nothing runtime changes, so there is nothing new for a test to pin down. Existing event-string tests in AdTestSupport should still pass as they are.